On the weather home feed, the 24-hour forecast, 3-day, air-quality, 15-day and three-days cards never show. The adapter has no view holder for those view types, so those rows cannot be built or bound, and users lose the core forecast content on the main screen. These cards should be created and displayed again, each with its own layout. The realtime, 45-day and chart cards can stay as they are for now. The 45-day and weather-video cards, which already work, must keep working.

Right now `onCreateViewHolder` in `QjMultiTypeAdapter` switches on `viewType` and handles only a few types. From the cases I can see, these include `TYPE_DAY_45_NEW` and `TYPE_WEATHER_VIDEO`. A comment in the switch says the realtime, 24-hour, 3-day, air-quality, 15-day, three-days, 45-day and chart cards get their holders back once those holders compile. Until then, a 24-hour, 3-day, air-quality, 15-day or three-days item falls through to whatever handles unmatched types. Whatever that default is, those cards do not render as real cards.

The holder classes for these five cards now exist: `QjHome24HourHolder2`, `QjHome3DayHolder`, `QjHomeAirQualityHolder`, `QjHome15DayHolder` and `QjHomeThreeDaysHolder`. That means I can wire them back in. I'm adding cases for `TYPE_HOUR_24`, `TYPE_DAY_3`, `TYPE_AIR_QUALITY`, `TYPE_DAY_15` and `TYPE_DAYS_THREE`. Each one inflates its own view-binding class with `inflater`, `parent` and `false`, the same way the 45-day case does. The four item holders also take `mFragment` and `mCallback`, probably so they can open detail pages and report clicks back. `QjHomeThreeDaysHolder` takes only the binding, because that is all its constructor needs. I'm keeping one switch with the inflate-and-construct pattern per type rather than adding a factory or registry. That matches how the existing cases are built and keeps the change small. I'll also trim the comment so it lists only the cards still missing: realtime (`TYPE_HOME`), 45-day and chart.

Edge cases. The 45-day card is listed in the comment, yet `TYPE_DAY_45_NEW` already has a holder, so the trimmed comment probably refers to some other 45-day type. I'll leave that case alone. `TYPE_HOME` and the chart types still have no holder, so they keep falling through exactly as before. The three-days holder lives in a different package from the other holders. That is fine as long as the import points at the right class. The new imports must match each binding's generated name exactly, for example `QjLayoutItemHome24HourBinding` and `QjItemThreeDaysWeatherBinding`, or the build breaks.

Other files need checking too. Each holder's constructor signature has to match these calls, which is why the three-days holder gets no fragment or callback. The layout XML behind each binding must exist. The bind step in `onBindViewHolder` should be looked at to make sure it hands each of these holders the right item bean. Whatever builds the item list also needs to be checked to confirm it still emits these view types.

A test should create the adapter and, for each of the five view types, check that `onCreateViewHolder` returns the expected holder class with a non-null item view. It should also confirm that `TYPE_DAY_45_NEW` and `TYPE_WEATHER_VIDEO` still return their existing holders. Finally, it should bind a sample item of each type and check that nothing throws.